When the quantity or selling price is zero written with decimals, such as "0.00", the sales page's add-to-cart check accepts the item and puts it in the cart. Any zero value should be refused with the existing "Provide a valid…" messages, however it is typed.

AddToCartListener2 guards against empty purchases by testing quantity.equals(new BigDecimal(0)) and sellingPrice.equals(new BigDecimal(0)). BigDecimal.equals also compares scale, so a value parsed from "0.00" has scale 2 and does not equal a plain 0. That happens if DisplayUtils.parseAmount keeps the scale of the text, which is probably the case. Such a value slips past both checks and a zero line reaches the cart. The fix is to compare numerically with compareTo(...) == 0, which ignores scale. Stripping trailing zeros before equals would also work, but it is clumsier and easy to forget. Negative values still pass this check untouched, and I leave that alone here.

AddToCartListener on the other panel has the same two equals checks, so it gets the same fix. In the sales page test, addToCartRefusesBadItemsAndTakesGoodOnes should use "0.00" for both the quantity and the selling price. That pins down that the scaled zeros are refused and that no cart line is created for them.